The app's Room database class does not compile against the current data layer. It declares no entity list or schema version. Its DAO getters still return the old plural DAO type names, and the document highlight DAO and its row type have been renamed. Nothing stops different parts of the app from each opening their own copy of the database. I want the database class to declare all of its tables and the current version, 10, and to use the current DAO types. The whole process should share one lazily built instance, so that every caller sees the same data and change notifications.

Today AppDatabase is a plain abstract RoomDatabase subclass with no @Database annotation, so Room has no entity list or version to generate an implementation from. The getters return FoldersDao, DocumentsDao and RolesDao. Those names no longer match the DAO types, which are now FolderDao, DocumentDao and RoleDao. The highlight side has also moved: the interface that was CachedItemDao is now DocumentHighlightDao. Its row type is now DocumentHighlightData, an @Entity on DOCUMENT_HIGHLIGHT_TABLE with documentId as the primary key, and DocumentHighlightDao_Impl already inserts into that table by those column names. The companion holds the migrations, starting with migration1To2.

I will annotate the class with @Database and list every entity the DAOs touch: TokenModel, FolderLocal, DocumentLocal, SignatureModel, MultisignatureModel, LocalDocumentFields and LocalDocumentTools (both used by the new LocalDocumentChangesDao), RoleLocal and DocumentHighlightData. Version 10 has to line up with the last migration in the companion, and I still need to confirm that chain really ends at 10. Otherwise opening an existing install fails. I set exportSchema to false because nothing consumes exported schema files yet.

For sharing, I want one instance per process, not callers building their own through Room.databaseBuilder. Separate instances each keep their own invalidation tracking, so an observeItems stream on one would miss writes made through another. I will use double-checked locking: a @Volatile field and synchronized on the companion, calling the existing build routine (probably buildDatabase) only when the field is still null. I should check that the builder uses the application context and not an Activity, because the instance outlives any single screen.

Callers that refer to the old DAO type names, and any wiring that builds the database directly, need updating to the new types and to getInstance. A test should check that concurrent calls to getInstance return the same object. It should also check that a database at the previous version migrates to 10 and opens, and that saveItems followed by loadItems for a userId round-trips DocumentHighlightData through DOCUMENT_HIGHLIGHT_TABLE. It should confirm that a second saveItems on the same documentId does not overwrite the stored flag, while replaceItems does.